In the LCA synthesis view, each time the bar charts are rebuilt (for example when the chosen variants change), new listeners are attached to the shared graphic-type pane's settings: zoom X/Y, axis font sizes, title style and item interval. The old listeners are never detached. They pile up, keep discarded charts and axes in memory, and every setting change runs handlers for charts that are no longer on screen. Rebuilding the charts should leave only the listeners for the charts actually shown, so memory stays bounded and the controls stay responsive.

Right now the bar-chart building method clears `lcaVerticalBarsRootBox` and `barChartsList`, then loops over `variantsToShow` and builds a chart for each. Inside that work it fetches properties from `barChartGraphicTypePane`: `getZoomPropertyX`, `getZoomPropertyY`, `getXAxisFontSizeProperty`, `getYAxisFontSizeProperty`, `getChartTitleStyleProperty` and `getItemsIntervalProperty`. It calls `addListener` on each one with a lambda that captures the current `chart`, `xAxis` or `yAxis`. Nothing ever calls `removeListener`. The pane itself outlives the rebuild, so its properties very probably do too, and they keep strong references to every lambda ever registered.

That is the cause. Every lambda holds on to a chart that has already been taken out of the scene. Moving a zoom slider then resizes all of those dead charts: `setMinSize` is called on nodes nobody sees, and the `chart.getHeight()`/`getWidth()` reads run for each one. The work grows with every rebuild, and so does memory. Clearing `barChartsList` does not help, because the property listeners are a second, hidden set of references.

I'll record, for each registration, a way to undo it, and run all of those at the start of the rebuild, right after the two existing `clear()` calls. A small generic helper, taking an `ObservableValue<T>` and a `ChangeListener<T>`, adds the listener and stores a `Runnable` that removes that same instance. This needs an import of `ObservableValue`. I prefer removers to keeping a list of listeners, because the six properties differ in type: two numeric zooms, a string title style, and font-size and interval properties whose exact types I still need to check. A list of closures avoids any casting.

I rejected two other options. Adding a guard flag so the listeners are registered only once would not work, because each lambda captures that iteration's `chart` and axes. Fresh listeners are needed for the new charts. Weak listeners would only tie cleanup to garbage collection, so stale charts could still react until they are collected. Explicit removal is deterministic.

Some edge cases. The registrations happen inside the per-variant loop, so with several variants there are several live listeners on the same property at once. That is intended, one per displayed chart, and they all go onto the same remover list. The removal loop has to run before any new registration, or it would detach the fresh listeners. The `barZoomPropertyX` and related fields are reassigned each pass but still point at the same pane properties. The two zoom registrations keep their explicit `ChangeListener<Number>` casts so the generic type is still inferred correctly. The initial `set(prefs.getLastLcaBarChart...)` calls run before the listeners are added, as they do today. If anything else registers listeners on these properties, it needs a look to see whether it should go through the helper too.

A test should rebuild the charts several times for a fixed set of variants, then change one pane property, such as the item interval. It should assert that only the charts currently shown react, and that the number of callbacks equals the number of displayed charts rather than growing with each rebuild. A second check is that an earlier chart instance no longer changes its category gap or style after a rebuild.